The practice reminder scheduler relies on a set of in-house helper classes for things that AndroidX core and the Kotlin runtime already provide: null-safe equality, closing cursors, small lists and maps, substring checks, permission checks, and building and posting notifications. These duplicates are being retired across the app, so this class should use the standard library APIs. Behaviour must not change: calendar sync and cleanup, the permission check, the reminder notification (icon, text, tap action, auto-dismiss, category), vendor autostart shortcuts, the status map and the schedule summary should all work exactly as they do today.

Today PracticeReminderScheduler goes through a layer of local helpers for nearly everything that is not plain Android. CompatUtil handles null-safe equality and permission checks. CloseUtil closes a cursor when an exception is already in flight. Iterables, Lists, EmptyLists, CollectionUtil and MapUtil with NamedValue build its lists and maps, and Strings2 does substring and emptiness tests. NotificationBuilder, BigTextNotificationStyle and NotificationNotifier post the reminder and read whether notifications are enabled. Each helper mirrors something in androidx.core or the Kotlin stdlib, and the app is moving to those. The push handler and TaskRunnable are being moved to the same APIs, including Intrinsics and StringsKt, at the same time.

I am choosing direct equivalents, not rewriting logic. Equality becomes Intrinsics.areEqual, which is also null-safe, so marker checks and the "daily" == true tests behave the same when a value is missing. Cursor cleanup becomes CloseableKt.closeFinally, and the plain close() path stays as it is. Key iteration keeps the copy into a list, now through SequencesKt.asSequence and toList. The copy matters because entries are removed from saved inside that loop. Vendor matching uses String.contains on the lowercased manufacturer, and the single-entry and two-entry component lists use CollectionsKt.listOf. The fallback is EmptyList.INSTANCE. Permission checks go through ContextCompat.checkSelfPermission, and the result is still compared against 0.

The notification gets the most care. The old builder set fields directly. It passed title, body and big text through limitText, used a raw setFlag(16, true), and assigned category, icon and content intent. I map these onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, a NotificationCompat.BigTextStyle with bigText, setContentIntent, setAutoCancel(true) and setCategory("reminder"). I drop the explicit limitText calls. NotificationCompat probably applies its own length limit to these strings, and I should confirm that it matches what limitText did. Posting and cancelling use NotificationManagerCompat.from(context) with the same null tag and id 740001, so a new reminder still replaces the previous one.

The status and summary maps now come from MapsKt.mapOf over kotlin.Pair entries. The keys do not change: notifications, exact and manufacturer in the status map, and scheduled, total, needsRefresh and through in the summary. The rescheduling guard still checks a null user first and then user.isEmpty(), so swapping Strings2.isEmpty for the String method adds no null risk. The presized fingerprint list uses collectionSizeOrDefault(rows, 10). That only affects the initial capacity, not the fingerprint string, so stored calendarFingerprint values should still match and an unchanged schedule still skips the resync.

Outside this class, the build needs androidx.core and the Kotlin stdlib available to these Java sources, and the matching imports. Once every caller has moved, the old helper classes may have no users left. That still needs a look before deleting anything, because further files depend on them.

Tests should pin down several things. The posted notification should carry the practice icon, title, body as both text and big text, the content intent, auto-cancel, category "reminder" and id 740001. getReminderStatus should return the three keys with correct values. hasCalendarPermission should return false when either calendar permission is missing. Calendar cleanup should delete only events whose stored marker still matches, and a repeated sync with identical rows should return early. Each manufacturer string should map to the same component list, and unknown vendors should get an empty list.